Log calls across the codebase reach the shared logger through `com.torvatro.core.util.Logger3`, a name that says nothing about what the type is for. We want every call site to reach the logger through a clearly named holder instead, so the logging entry point reads plainly. Log levels, tags and message text must stay exactly as they are.

In `CheckIpLinearConfigurationCallback`, the error callback first resolves its argument. A numeric error arrives in the double slot while the object slot is undefined, so it gets boxed as a Double. It then logs at ERROR through `Logger3.get()` with the session TAG and a "checkIpLinearConfiguration: device id update failed" message. After that it finishes the streaming session with `FAILED_TO_CREATE_SESSION`. The only thing to change here is which accessor supplies the logger. The call stays dynamic, via `haxe.lang.Runtime.callField(..., "log", ...)`, and the argument array is unchanged.

The same change is needed in many other classes, including QuiesceImpl, Field, SharedPreferences and the stream callbacks. Some of them import the type and some use its fully qualified name, so both the imports and the inline references must move. I'm renaming the call sites rather than keeping `Logger3` as an alias, so only one name remains. I still need to check that `LoggerHolder.get()` returns an object with a `log` method that takes the same three arguments. A compile across the project will catch any call site I missed. A test should confirm that this callback still logs at ERROR with the same text and still ends the session with code -1.